OsiNohinDao opens a database cursor in both `load` and `all_list` and never closes it. Only the database itself is closed. Repeated calls leak cursors, which Android reports as unclosed-cursor warnings and which can wear down resources during long sessions. Both read methods should release their cursor every time, including when reading or mapping rows throws.

Right now `load(Long new_client_id)` declares its `Cursor c` inside the try block, queries `OsiNohin.TABLE_NAME` by `COLUMN_CLIENT_ID`, moves to the first row and maps it with `getOsiNohin`. `all_list()` does the same kind of query ordered by client id and builds a list. In both methods the finally block only calls `db.close()`, and the cursor is never closed. The cursor is scoped to the try, so the finally block cannot reach it. I need to declare it as null before the try, assign it from `db.query`, and in finally close it if it is non-null, then close the db.

Wrapping only the happy path with a close call would miss the exception case. In `all_list` the list is returned from inside the try, so the close has to live in finally anyway. The null check matters because `db.query` itself may throw before `c` is assigned. I close the cursor before the database, which is the sensible order. In `all_list` the data is copied into model objects before returning, so closing afterwards loses nothing. Other methods in this DAO, or in sibling DAOs, probably have the same pattern and still need a look. A test should call both methods repeatedly and confirm the returned data is unchanged, ideally under StrictMode leaked-closable detection, so that no unclosed-cursor report appears.